QrLoginTest and PasswordLoginTest each carry their own identical private copy of the helper that pumps the Robolectric main looper until a condition holds, with a 15-second timeout. Any fix to one copy has to be repeated by hand in the other. The viewmodel tests should share one definition.

Both test classes define a private await(what, condition). It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. After 15,000 ms it throws an AssertionError saying "timed out waiting for $what". The two bodies are the same, so they can drift if someone changes the timeout or the message in only one place. I will move it into a single top-level internal function in the app.viewmodel package. Both classes are in that package, so they can call it with no new imports and no changes at the call sites. I prefer this to a shared base test class, because the classes have different setup: PasswordLoginTest also stops Koin in tearDown.

Once the private copies are gone, each class no longer needs its Looper and shadowOf imports, so I will drop them to keep the files free of unused-import warnings. The signature and behaviour stay exactly the same, so I am adding no new test. The existing QrLoginTest and PasswordLoginTest should pass unchanged, and that confirms the move.